Many test methods across the suite begin with a `jobN_` prefix, such as `job19_`, `job6_` or `job23_`. Readers have to ignore this bookkeeping tag, and it clutters test reports. The tests should be named only for the behaviour they check. Renaming them must not change what any test does.

In this forgot-password test class, three methods carry `job19_`: the captcha-and-SMS flow that ends with signing in under the new password, the rules for an unknown phone or a wrong captcha or SMS code, and the offline case that shows the internet error. The rest of each name already describes the behaviour, so the prefix adds nothing. I am removing it here and keeping the remainder of each name exactly as it is. The other option would be to swap the number for some feature grouping, but the class name already gives that grouping, so a plain strip is enough.

The same cleanup covers the other test classes: bookmarks, share, class fragment, review, signup, account, hotel detail, restaurant list, help and feedback, and probably more. Each of them gets the same mechanical rename. The method bodies and `@Test`/`@Config` annotations stay exactly as they are. I still need to check whether any build filter, suite list or doc selects tests by the `job` pattern, and check that no two names within one class collide once the prefix is gone. No new test is needed. The existing tests should keep passing under their shorter names.